The lambda classes in kotlin.jvm.internal, including AsS26S2100000_15, extend a base class from app-specific packages. These are app.icons, X or common, depending on the file. They should all extend the standard Kotlin lambda base in their own package. That gives a consistent hierarchy and stops them relying on scattered app-side copies.

Today AsS26S2100000_15 is a one-argument lambda that picks its body by the kind field and works on text, secondText and target. It imports LambdaBase from app.icons and extends it while implementing Function1. Many sibling classes in the same package do the same, but their LambdaBase comes from app.icons, X or common depending on the file. So one concept has several homes. Each of those base types is probably a local duplicate of kotlin.jvm.internal.Lambda, and that needs a check.

The fix is to extend kotlin.jvm.internal.Lambda in every one of these classes. I won't pick one of the app-side LambdaBase copies, because that would still tie the classes to app code. In this file only the import and the extends clause change. The kind dispatch and the fields stay as they are. I still need to check how these classes construct their superclass. Lambda's constructor probably takes an arity, and for Function1 that should be 1.

Once all the files have moved, any LambdaBase copies nothing else references can probably be removed. A test should confirm that each class is an instance of Lambda, that it reports arity 1, and that invoke still returns the same results for each kind. That includes null for unknown kinds.